The list-loading runnables for the spam, sent, inbox, favorites, drafts and trash folders use confusing names. A field named `articles` holds the whole server response rather than a list, and the verbose logs print "articles.size()" for what is really a count of threads. I want names and log text that say what each value is, so the paging code reads clearly and the logs are not misleading.

In SpamArticlesRunnable the field `articles` is the whole ThreadListSyncResponse, not a list. The code then calls `this.articles.getThreadList()`, which reads as if a list contains another list. The local list is already called `threads`, but the log line still says "articles.size() = ". I'll rename the field to `response` so it matches the constructor parameter, and change the log text to "threads.size() = " so it names the variable it prints. The behaviour stays exactly the same: the null check, the clear on page 0 or when there are fewer than 2 items, and the spinner stop on a null list all keep their logic.

The sibling runnables have the same mismatch, so I'll rename them all the same way for consistency. SentArticlesRunnable, ArticlesRunnable and FavoritesLoadedRunnable get a `response` field. Drafts gets a `threads` local. The log text in the trash runnable changes too. Anything that reads these fields from outside the class would also need updating, and I still need to check for that. The only observable change is the log message text, so there is nothing useful to test beyond confirming the project compiles and paging works as before.